The test suite's Javadoc comments carry planning labels such as "Issue 13" and "J21" through "J27". These point to a tracker and a journey numbering that a reader of the code cannot look up, so they add noise and will go stale. Examples include the class comment on StoryTest and the comments on its test methods. The comments should describe only what each class or test covers, in plain words. The sentences that already explain the behaviour should stay as they are. This cleanup should be done consistently across the test classes that use these labels.

In StoryTest the class Javadoc opens with "Issue 13:" and ends with "(J21-J24)". Each test method's comment starts with a label such as "J21:", "J22:", "J23:" or "J24:", followed by a real description. Examples are "the feed's write row, then the stories newest first, a page at a time" and "my story changed and then deleted from its detail screen; the feed follows". The labels mean nothing inside the code. The descriptions already say what each test pins down, so the labels only point somewhere a reader can't follow.

My plan is to drop the prefixes and the trailing parentheses and keep each description word for word, capitalising the first letter now that it opens the sentence. I considered adding a short legend that maps J numbers to features, but that would keep the outside numbering alive. Moving the numbers into test method names is also poor, because names like feedShowsTheWriteRowThenStoriesNewestFirstPageByPage are already descriptive.

There are a few details to get right. Several tests in StoryTest share a label: two comments start with "J21:", two with "J23:", and one with "J24:". Each needs its own edit even where the label repeats. In the class comment the parenthetical range sits at the end rather than the front, so I'll strip the trailing "(J21-J24)" and the leading "Issue 13:" together. The same pattern shows up in the other test classes in several forms. Some have "Issue N, Jx-Jy:", some have "Issue N, Jx and Jy:", and AccountTest has an extra aside, "(and J31 from the profile editor)", which should go as well. Others carry just "Issue 4:", as in MarketingConsentTest and LoadOnScrollListenerTest. CommentTest has the same trailing range form as StoryTest, so those classes get the same treatment. After the edits I'll search the test tree for remaining "J" followed by digits and for "Issue " inside comments so I don't miss any.

Only comments change. No annotations, imports, test names or assertions are touched, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and runs the same, with the same @Config settings.